In `runWorkerTask`, the result of `deferred.execute()` is force-cast to `TaskResult?`, even though `execute` is already declared to return a task result. The cast is redundant noise, and its comment describes a throwing path that should not exist. The call should rely on the declared return type.

Right now `runWorkerTask` calls `deferred.execute()` and casts the value with `as TaskResult?`. The comment says any non-`TaskResult` value would make the cast throw, so the later else branch sees only null. If `execute` on `ManagedDeferredTask` is declared to return a `TaskResult`, probably nullable given the null branch, then the cast does nothing and only misleads readers. It also forces an import of `app.task.TaskResult` that is used just for the cast. I still need to confirm the declared return type of `execute`. If it were `Any?`, dropping the cast would change how `result` is typed downstream.

My fix is to assign `deferred.execute()` directly and let inference give `result` its type. I'll drop the now-unused `TaskResult` import and rewrite the comment to say the else branch sees only null because of the declared type. Nothing else in the function should change. Existing tests that cover both a non-null result being handed to the managed task and a null result failing it should still pass unchanged.